The dependency wiring for our activities uses names that say the wrong thing. The factory that builds the data manager is named after the sentence repository. The local data source provider is named after a database helper. Every activity's navigation object is typed and named as a "presenter" or a "repository". The detail screen calls its real presenter a "controller". Because of this, one field shadows another, and the code only works through an outer-class qualification that is easy to break. I want every name to match what it provides, and the unused second application setter removed, with behaviour unchanged.

Right now the component's binding names contradict their types. SentenceRepositoryFactory implements Factory<DataManager>, and its own doc admits it produces DataManager "despite its name". The application-level Provider<LocalDataSource> is called databaseHelperProvider. The navigation type com.garridor.apps.navigation.detail.DetailPresenter is handed to every presenter factory except Detail's as the "router" argument. Yet in the Premium, Language, Favorite, Tools and Main subcomponents it sits in a field called repositoryProvider and comes from a *RepositoryFactory. The Detail subcomponent makes this worse. Its presenterProvider holds that navigation type, while controllerProvider holds the real ui.activities.detail.DetailPresenter, built by DetailControllerFactory and injected with injectController.

The concrete hazard is the shadowing. Each of those five subcomponents' inner repositoryProvider has the same name as the outer component's Provider<SentenceRepository>. So the data manager has to be built with DaggerAppComponent.this.repositoryProvider, and the comment in the Favorite subcomponent warns that the unqualified name would pass the wrong binding. This trap exists only because a router is called a repository.

I'll rename the types and factories to what they are, not add comments explaining the mismatch. The navigation type becomes Navigator, and each module factory becomes *RouterFactory. The per-activity field becomes routerProvider, and the data manager factory becomes DataManagerFactory, with its constructor and create parameters named contextProvider, localDataSourceProvider and repositoryProvider. databaseHelperProvider becomes localDataSourceProvider. Once the inner field is routerProvider, the plain name repositoryProvider inside the subcomponents resolves to the outer sentence repository. The qualification, and the comment defending it, can then go.

For Detail, the router comes from DetailRouterFactory and is memoized. DetailPresenterFactory then takes the module, the activity provider and the router provider, and injection goes through injectPresenter. The class comment there should describe the presenter as built from the activity and the memoized router.

The setApplication2 builder method only delegates to setApplication, and setApplication is the interface entry point. I'll remove it, but callers of setApplication2 still need a look first. The null check stays in setApplication.

A lot has to change alongside this file. The Favorite and Main presenter factories switch their field, parameters and provideInstance signature to Navigator. The Premium, Language, Tools and Detail presenter factories probably need the same treatment. Each module's router-providing factory gets its new name, and DetailControllerFactory's role moves into DetailPresenterFactory. DetailActivityMembersInjector needs injectPresenter, and DetailActivity's field probably needs renaming to match. The modules' providePresenter signatures and anything importing the old navigation type also still need a look. One edge case: the unqualified repositoryProvider is only correct once no subcomponent declares its own field of that name. I have to confirm every subcomponent that builds a data manager has its inner field renamed. Language builds no data manager, so only its router and presenter change.

Tests should pin down the wiring, not the names. In each of Premium, Favorite, Tools and Main, the data manager should receive the application-wide SentenceRepository and the shared LocalDataSource. The router should be built once per subcomponent and reach the presenter. For Detail, the injected presenter should be built once and hold the router created for that same activity. The existing DoubleCheck memoization should carry over unchanged for the router, the Detail presenter and the local data source. The per-call factories, DataManagerFactory and InteractorFactory, should stay unmemoized. Building the component with a null application should still fail with NullPointerException in setApplication.